Opening a favourites folder from the home feed has no launchable unit for loading that folder's items. Callers in the home feed view model and the app.root adapter need one they can construct with the store, the folder key and the folder, and start in the store's session.

Today the file only has the suspend extension `FavoritesStore.loadFavoriteFolders(folderKey, folder)`. It fetches one folder's items and finishes by dropping `folderKey` from `loadingFolderKeys`. There is nothing a non-Kotlin caller can build and hand to a launcher. `MultiFunctionAdapter` imports a folder-items task type, and `HomeFeedViewModel` now imports one too, so those references need a real class.

I'll write a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `loadFavoriteFolders`. A lambda has no name or constructor that the Java side can call. This also matches the sibling `LoadFolderList` and `ItemFetchAction`, which take an unused, nullable `Continuation` slot in the constructor.

The key passed in should be the one from `FolderKeys.keyOf`. If it differs, the loading flag for that folder probably never clears. A test should check that invoking the task calls the load with exactly the given key and folder, and that the key leaves `loadingFolderKeys` afterwards, both on success and on error.